The text selection callbacks interface declares its parameters with types that do not match what the platform text input service actually handles: the text field value, IME options, edit command and IME action callbacks, the offset mapping, Compose's text layout result, and the text-to-root matrix updater. The implementation cannot honestly fulfil the interface. Its signatures should carry those real types.

Right now TextSelectionCallbacks declares onDragStart with SelectableId, DragPosition, GestureKind and GestureEvent, onTextLayout with SelectionRange, TextLayoutInfo and OffsetTable, and onSelectionChanged with two SelectableIds. PlatformTextInputService implements this interface, but it works with an EditingValue, ImeOptions and a CursorAnchorMonitor. That monitor keeps an EditingValue, an OffsetMapping, a TextLayoutResult, a MatrixUpdater and two Rect2 bounds. So onTextLayout should carry exactly those values, onSelectionChanged should take the old and new EditingValue, and onDragStart should take the value, the options, and the EditCommandHandler and ImeActionHandler callbacks. I only retype the parameters. I keep the existing names and Rect2 start/end, because only the types matter for overriding. The names (id, offset, gestureType, event) now read oddly, though, and are worth a later rename.

This needs the androidx TextLayoutResult import. PlatformTextInputService's overrides must match the new signatures, and it also moves to kotlin.Lazy and TextRangeValue. A test should check that the service compiles against the interface. It should also check that onTextLayout probably hands a real TextLayoutResult and offset mapping through to the cursor anchor monitor.